ProjectUtil has accumulated several small defects that cause wrong behaviour. Intents lose flags, so only the last flag requested takes effect. Polyline simplification drops or duplicates points and ignores the second point. A street number is stripped from the rest of the street name too. Saved-search values are URL-decoded twice. Deep-link query parameters arrive already decoded. The reported device IP address is wrong. Null contact messages, SMS bodies and locales crash or blank out state, and two input streams are never closed. Each helper should behave correctly and without leaking.

Several intent builders call setFlags, which replaces the whole flag set. In the loop over the flags list that means only the final flag survives. In openDeepLink and the method after it, setting FLAG_ACTIVITY_NEW_TASK on a view launch wipes out any flags set earlier. Switching to addFlags ORs each value in, which matches what the callers clearly mean. A test should build an intent from two flags and check that both bits are set.

The recursive simplifyPolyline is Douglas–Peucker. Today it has three errors. The search for the farthest point starts at index 2, so point 1 is never considered. The first half is subList(0, index - 1), which leaves out both the split point and the point before it. The second half is subList(index, size - 1), which drops the last point. I'll scan from 1. The halves become subList(0, index + 1) and subList(index, size), so both include the split point and the real endpoints. Because the split point then appears at the end of the first result and the start of the second, I'll drop the last element of partial1 when merging. Trimming the second half instead would work just as well, but trimming the first keeps the merge in one place. Tests should check that the first and last input points always survive, that no point appears twice, and that a sharp bend at index 1 is kept.

For the street parser, replace removes every occurrence of the leading number. So for "12 12th Ave" it also strips the 12 out of "12th". replaceFirst fixes that. Its argument is a regex, but it only runs after streetParts[0] has matched ^\d+$, so it is plain digits and safe to use as a pattern. The saved-search code decodes attr, then decodes it again when adding it. That corrupts values that legitimately contain a percent sign, and it throws on a null attr because URLDecoder.decode rejects null. Adding attr as-is fixes both. In openDeepLink, getQuery hands over a decoded string, so any value containing & or = breaks later splitting. getEncodedQuery preserves the structure. Whatever reads "deeplinkparams" probably decodes each value itself, but that still needs a look so I don't swap one bug for its opposite.

The IP lookup formats inetAddress.hashCode() with Formatter.formatIpAddress. That depends on the hash being the packed address in an assumed byte order, which is likely reversed for IPv4 and makes no sense for IPv6. getHostAddress returns the real text form. One side effect: an IPv6 address now comes back in its own notation instead of a garbled dotted quad, so callers should tolerate that. The Formatter import may become unused.

Then there are the null guards. If contactInfo.getMessage() is null, I keep whatever message already held rather than overwriting it. The SMS action passes null when smsMessage is absent instead of dereferencing it, and sendSms still needs checking to confirm it accepts a null body. On restart, setLocale is skipped when locale is null, but the login relaunch still happens.

Finally, the GUID file reader and fetchDrawable never close their streams. I'll close inputStream in the existing finally before the re-save logic. In fetchDrawable I'll hoist is out of the try and close it in a new finally, ignoring close errors. That way the stream is released on both the success path and the path that returns null.